The line-style code refers to the nested enum by a binary name, TalnolorDataTypes$LineStyle, in its import, return type and constants. Java source cannot resolve that form, so this class and others that use it fail to compile. The line style should be referenced through the proper nested-type form, and behaviour must stay the same.

LineStyleData.getLineStyle reads the type of its drawableStyle. If that type is HCIDrawableLineStyleType.DOT it returns DOTTED, and otherwise it returns SOLID, which covers a null style, a null type and any other type. The logic is fine. The trouble is the spelling TalnolorDataTypes$LineStyle. javac looks for a top-level class by that name and does not find it. LineStyle is a nested enum of TalnolorDataTypes, and it declares NONE, SOLID and DOTTED. I am importing the outer class and writing TalnolorDataTypes.LineStyle everywhere. That keeps the qualified style the surrounding code already uses. Switching to the bare LineStyle would also work, but the qualified form is easier to check against the rest of the code.

The same rename is needed in CommonUtils, LineStyleInfo and BarGraphProductsView, and probably in other files that still need a look. A test should pin down the mapping. DOT should give DOTTED. A null drawableStyle, a null type and any other type should each give SOLID.